On the class report editing H5 page, uploading a file or an image can leave the WebView stuck. This happens if storage permission is denied, or if the file chooser comes back in a way the page doesn't handle. After that, the file input in the page stops responding, and the user has to leave the screen to try again. There are related problems with repeated use. Saving a second time doesn't finish correctly, and an audio recording that has already been stopped can be treated as still active. Every chooser request should always be answered, and repeat saves and recordings should work reliably.

A WebView file chooser callback has to be answered exactly once. If it isn't, the WebView refuses further chooser requests. Right now the `onPermissionDenied` branch only logs and shows a toast, so `mUploadCallbackAboveL` or `mUploadCallbackBelow` is left pending forever. The same gap exists in the result handling. Both the below-L and above-L branches have an inner `if` that only answers the callback inside its nested paths, and when the outer condition is false nothing calls `onReceiveValue`. I plan to deliver `null` in each of those places and clear the field in the denial path. I'm choosing null over a fake empty array because null is how the existing code already reports cancellation, so the page sees the same result it gets for a normal cancel.

Two state leaks also block repeat use. `uploadCount` increments `count` and compares it with `soundPaths.size()`, but `count` is never reset. On a second save the counter starts above zero and the equality check can never match, so the progress dialog stays up and the callback is never fired. Resetting it to 0 once the count matches fixes that. After `stopRecord()` the `audioUtil` reference is still kept. Setting it to null ensures that a later check on `audioUtil.isRecord()` can't reuse a finished recorder. I'm inferring this from how it's used, and other places that use `audioUtil` still need a look to confirm they tolerate null.

For tests, I want to pin down three things. Denying permission and then tapping the upload input again should reopen the chooser. A chooser result that misses the inner condition should still release the callback. Two saves in a row should both hide the dialog and trigger the JS callback.